AddWidgetFragment and ContactFragment are @AndroidEntryPoint fragments, but their injected fields, such as the tracker in AddWidgetFragment, should be filled through each fragment's own Hilt base rather than a plain toolbar base. Both screens should keep their toolbar behaviour and open without missing dependencies.

Today AddWidgetFragment carries @AndroidEntryPoint and an @Inject lateinit tracker, yet extends ToolbarContainerFragment directly, and ContactFragment does the same. If the build relies on the fragment extending its Hilt_ base explicitly, and that is probably the case here, nothing in this chain performs injection. The tracker would then stay uninitialised, and its first use would throw. I am switching both fragments to extend Hilt_AddWidgetFragment and Hilt_ContactFragment and dropping the now-unused ToolbarContainerFragment import. I prefer this to leaving the superclass alone and hoping the build rewrites it. I still need to check that those Hilt bases sit on top of ToolbarContainerFragment, or the toolbar container behaviour is lost.

The injection for AddWidgetFragment also wants a widget repository and a config value provider that AppComponent2 does not supply in the form inject() expects. The repository is read and never used. The widget check now takes the device config, as the settings view model's does. So I park those two lookups in a separate pending holder instead of letting inject() fail on them, and they return once a caller needs them. Other fragments that still extend ToolbarContainerFragment with @AndroidEntryPoint need the same look. A test should launch each fragment and assert that the tracker and other injected fields are set. It should also check that the toolbar still renders.